In the in-game chat screen, the send, voice-recording and cleanup behaviour is hooked to the wrong callbacks and uses view methods under names that no longer match the shared chat input and voice-sending widgets. Pressing send in game chat probably does not send the typed text, because the send logic sits on a hook the input does not use for sending. The game chat should behave like the chat room: typed text is sent when the user sends, recording shows and hides the voice indicator, and teardown releases the input. The screen should also keep compiling against the updated shared components.

GameChatFragment implements ChatMessageCallback for its ChatInput and drives a voiceSendingView during recording. Today the text-sending body (read the input, skip whitespace-only text, send and clear) lives in onClear, and onPause2 is empty. The room's ChatInputListener is being brought in line at the same time: its comment now names onPause2 as the send hook and onStart2, onError2 and onDisconnected as the voice hooks. Its bodies move to match: the start-recording logic goes from onClear to onStart2, and the cancel logic goes from onStop2 to onDisconnected. So onPause2 is the hook that should carry sending, and onClear should do nothing. In the game chat, the send code is on the wrong method, and that is probably why sending there is broken.

The fix in this fragment is to swap the two bodies. onPause2 gets the send logic and onClear becomes the empty override. I am not renaming the interface methods to something clearer. The callback names belong to ChatMessageCallback, which is shared with the room listener and with PrivateChatFragment. Changing them would ripple across every implementer. What matters is that each implementer puts its logic on the hook the input actually fires. The voice hooks here already look right: onStart2 shows the view and starts recording, and onDisconnected and onError2 hide it. I leave their placement alone.

The second part is keeping the fragment consistent with the shared widgets' method names. These are the names the room listener now uses too. The voice view's animation start becomes startAnimation, its reset becomes stopAnimation, and its tip setter becomes showTips. That covers OnVoiceSetModeError, OnVoiceStartError, onDisconnected, onError2, onStart2 and onGroupRemoved. On the chat input, the initial call that hides or disables parts of it becomes applyVisibility(false, false). The call that tells it the peer becomes handleCode(peerId). The teardown in onDestroyView becomes reset(). The handleCode name is unclear to me. I should check that it really just records the chat target and does not run extra logic on peerId. I should also check what applyVisibility's two flags mean, so the initial state matches the old false, false behaviour.

GeneralUtils.GetBaseMap now returns Map<String, String>, so queryFollowState's local has to be typed that way. Every put there must then be a String. The m and a literals are fine. peerId is probably a String already, since it is also used as a key in ConversationPresenter.userInfoCache, but I should confirm that rather than assume.

Edge cases to keep intact: whitespace-only input is ignored while non-blank text is sent untrimmed. That rule lives inside the body I am moving, so it travels unchanged. onError2 still computes duration as whole seconds from recordStartTime, which onStart2 sets. The two bodies must stay paired. onDestroyView still guards on binding being non-null before resetting the input. Other implementers of ChatMessageCallback, such as PrivateChatFragment and the room listener, are changing alongside. I should look over any remaining implementers for the same misplaced send or voice logic.

A test should pin down the routing. Triggering the input's send path on the game chat sends the typed text and clears the box. Whitespace-only text sends nothing. Firing onClear has no side effect. For voice, onStart2 makes the voice view visible and starts its animation, and onError2 and onDisconnected stop it and hide it. onGroupRemoved passes the group id to showTips. A compile check against the updated widget and GetBaseMap signatures covers the rest.